Several test classes depend on FansActivityTest for shared helpers: the ones that switch the simulated network off and on, scroll a load-more list to its end, and count a list's rows. WealthTest and MemberStrengthActivityTest import these from the fans test. WealthTest also keeps its own row counter, and OrderManagementActivityTest repeats the network toggling inline. So one screen's test class has turned into a utility library for unrelated tests. These helpers should be available to every test from the common test base, with a single copy of each, and no test should reach into another test class for them.

FansActivityTest currently defines three public or package static helpers. `online(boolean)` takes the application's ConnectivityManager and, through its Robolectric shadow, sets either a connected wifi ShadowNetworkInfo or null as the active network. `scrollToEnd(Activity)` scrolls mLoadMoreRecyclerView all the way up, then down, settles, scrolls down again and settles, so the list asks for the next page. `rowCount(Activity)` returns the adapter's item count minus the load-more footer, always for mLoadMoreRecyclerView. The cause of the mess is that other tests found these helpers useful and imported them from here, while WealthTest wrote its own `rowCount(Activity, int list)` and OrderManagementActivityTest toggled the network by hand with ShadowConnectivityManager.

Every one of these classes already extends JobTest, and JobTest already has the screen helpers `row`, `settle`, `click` and `open`. That makes JobTest the natural home, and I'll make the helpers protected static there. I considered a separate utility class, but it would mean yet another set of static imports and would split the helpers away from `settle`, which `scrollToEnd` calls. For rowCount I'm taking WealthTest's signature, which takes the list id, so a single version covers both cases. The fans calls will then pass R.id.mLoadMoreRecyclerView explicitly. scrollToEnd stays tied to mLoadMoreRecyclerView because every caller uses that list.

In this file I'll delete the three helpers and their imports: the static shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Activity, Intent, RecyclerView and RuntimeEnvironment stay, because other code here may still use them, and that needs a look before I remove anything else. The calls to online and scrollToEnd can stay unchanged, since the inherited versions have the same signatures. `addFans` stays in FansActivityTest because MemberStrengthActivityTest still calls it.

The other callers change with this one. WealthTest drops its static imports and its private rowCount. MemberStrengthActivityTest calls the inherited helpers directly. OrderManagementActivityTest uses online(false) and online(true) instead of saving and restoring the original NetworkInfo. That swaps the restored value for a fresh connected wifi info, which should work the same as long as the app only checks whether it is connected. The order and commission screens rename their private `loadFailed` to `loadMoreFailed` as part of the same cleanup. These are pure refactors, so the existing assertions should pass unchanged: 10 rows at first, and more than 10 after an offline scroll followed by an online scroll.